After a drawing is generated, the success path calls a method on the creation screen that is no longer the one that fetches results, so the result is not loaded. The history screen's delete step also no longer fits the reworked history item types. Success should load the task's result, and deleting selected history should still work.

On success, the observer keeps the loading dialog open and calls submitPainting with the task id and the estimate in milliseconds. A missing estimate counts as 10 s, which gives 10000 ms. The method that polls for results and logs the creator_sort_result event is getResultData, so I point the call there with the same three arguments. Its taskId parameter becomes nullable, so bean.taskId can probably go through unchecked. ClickDispatcher's retry path needs the same rename.

For deletion, drawList now holds HistoryBean rather than nullable ImageUrlBean. Its paintUrlsList is probably a read-only List, so removing in place may no longer compile. I assign a filtered copy back for items with picIndex above 0 and still reset picIndex to 0. Selected entries are then dropped from drawList through a shared named predicate rather than an inline lambda. A test should check that a success calls getResultData with 10000 ms when no estimate is given, and that only selected images and entries are removed.